In RandomSelection, the InstanceList that holds instances built from the gold sentences (trueaTdata) is named poolData. That is misleading: it is the gold evaluation set, not an unlabeled selection pool. The name should say that it holds gold data, so readers of the evaluation loop don't mistake which set predictions are compared against. Behaviour must stay exactly the same.

In this method, poolData is declared, created with the training pipe, and filled with one Instance per sentence in trueaTdata. The evaluation loop then walks it in step with trueaTdata, adding an "O" separator before each sentence's tokens and labels. The comment above the declaration already calls these "gold instances", and the instances are plainly the gold set the MEMM and ME classifier are scored on. The trouble is only the name: "pool" suggests the candidate pool of a selection strategy, which is the wrong idea here. I rename it to goldData, which matches that comment and sits well next to goldlabels.

This is a pure rename, so I keep the type and where the list is created. The pipe it is built with and the loop logic stay as they are. I need to change the declaration, the assignment, the add call and both uses in the loop header and body, and then check that nothing else in the method still refers to poolData. Other classes are getting similar naming cleanups at the same time, but they don't touch this local. No new test is needed. The existing evaluation output for RandomSelection should come out identical, and it still compiling is the main check.